Every place that holds cards (tableau piles, foundations, the working deck's face-up and face-down stacks, cards in flight) should share one common kind with the same basic operations, locking and view events. The hint check that asks whether any move or foundation play exists must keep working, and give the same answers, once the board's fitting-pile lookups answer in terms of that shared kind.

The hint helper's checks build a CardSet from a working-deck card or a pile's top card. They ask playerBoard.findFittingContainer or findFittingFoundation for a match and return true when the answer is not null. Today they store that answer in a CardPile local. Cards are moving to a common abstract base with peek, take, add, lock, an event bus and a view link, and the board lookups probably return that base now rather than CardPile. Once they do, the CardPile locals no longer compile.

The smallest fix is to widen those locals to the base type and import it. I could cast the result back to CardPile instead, but that would fail if a lookup ever hands back a container that is not a pile, and these checks only test for null anyway. Each check still returns true exactly when a lookup gives a non-null result. Hint still takes a CardPile target, so any code in this helper that passes a lookup result into a Hint still needs a look. A test should confirm that a playable working card, or a pile top that fits a foundation, still gets reported, and that a board with no legal move still gets none.